The delete adapter for AudioInfo, like its sibling update and delete adapters, extends an unclearly named base class and binds through an unclearly named statement type. It should state its Room base class and SQLite statement type plainly, so the bindings are readable and maintainable, with delete behaviour unchanged.

Today AudioInfoDeleteAdapter extends m5.d_2, and its override d takes a q5.f_2 statement. It casts the item to AudioInfo and, when audioId is null, calls x0(1) on the statement. Nothing in those two names says what they are, so it is hard to see which framework contract the override fulfils. The class should extend androidx.room.EntityDeletionOrUpdateAdapter, and d should take androidx.sqlite.db.SupportSQLiteStatement. I use fully qualified names, the same form the sibling adapters take, rather than adding imports file by file. The constructor and the binding body stay exactly as they are.

The other adapters get the same treatment: the AudioInfo, playlist, cache, history and collection deleters and updaters. I still need to confirm that d, and the x0 call inside it, resolve against the new types, and that the override signature matches the parent's abstract method. A test should delete AudioInfo rows, one with a null audioId and one with a set audioId, and check that the matching row goes and nothing else does.